Several local and parameter names in the Mungus class say something other than what they hold, and that makes the code hard to read. The sound helper's third parameter is called "pitch" even though it is passed as the volume. Location parameters are called "mob" even though they are only positions. The forage target's position is called "item". The biome revert source is called "before" when it is the world's generator. The fungus fallback is called "visual" when it also sets the ground, the plant and the biome. I want every name to match what it holds, and behaviour must stay exactly the same.

The Mungus class uses names that mislead. In the sound helper, the parameter named pitch goes into the volume slot of playSound, and the pitch is fixed at 1. The comment above it even has to point out that the third argument is the volume. driveForage, driveBeam and scanFor all take a Location named mob, while brain.mob is the actual entity. So a line such as brain.mob.hasLineOfSight next to item.distanceSquared(mob) asks the reader to keep two different "mob"s apart. Inside driveForage, the local named item is a Location, yet targetItem is the Item entity and eligible() takes an Item. That is a third clash.

The fix is to rename, and nothing else. The sound parameter becomes volume, so the call reads as it behaves. The comment can stay, since it still explains why the pitch is 1. The Location parameters become location. The forage target's position becomes itemAt, which keeps it apart from targetItem and from the lambda parameter item inside the Comparator. That lambda is the reason I avoid reusing "item" for the Location: with the same name in scope, a misread is easy. Further down, in the pulse logic, visual becomes effective. It is the fungus actually applied, falling back to BROWN when type is null. It supplies .biome, .ground and .plant, so "visual" undersells it. The revert's before becomes generator, because it comes from biomeSource(world) and, as the comment nearby says, is not a saved copy of the earlier biomes. The name before suggests the opposite.

I thought about fixing the sound helper by swapping the argument order so the name pitch would become true. That would change how every call sounds, and this task is about naming, not audio. Renaming the parameter to volume keeps behaviour identical. I also looked at pulling the forage location into a field or a helper, but that adds structure the problem doesn't need.

Edge cases are about scope rather than logic. The lambda in the nearby-items search captures location, so that name must be effectively final. It is, because it is a parameter that is never reassigned. The lambda's own parameter item must not be shadowed, and with itemAt it isn't. In scanFor, startedAt = location.clone() has to keep the clone, or the restart check against 64 squared blocks would compare a location with itself. In the biome code, generator is null when restore is false. Every use of it sits inside the revert path, so the rename changes nothing there. I just have to make sure each reference is updated, including saved = generator.getBiome(...).

The renames are all private or local, so no callers elsewhere need to change. driveForage and driveBeam are package-private methods, and Java call sites pass arguments by position, so parameter names don't matter to them. Other files in the project carry the same kind of naming cleanup, but none of them depend on these names.

A test can only check that nothing changed. Forage should still pick the nearest eligible item within 10 x 5 x 10. It should still drop the target beyond 225 squared blocks, and still eat below 1.15 squared with line of sight. The pulse should still use BROWN when there is no fungus. A revert should still abort when a generator cell is null or CUSTOM. Sounds should keep the same volume values with pitch 1. A compile plus the existing behavioural tests, if there are any, covers this.